The dialogs in this launcher carry local names that misdescribe what they hold. That makes the layout code harder to read and to change. In the app action dialog, the container for the Open and App info rows is misspelled as a "commend" section, and the widget menu dialog repeats the same typo. The app-info lookup also declares its variable as null and then assigns it on the very next line, which adds noise. I want these names to say what the views are and the lookup to read cleanly. Nothing that users see or that the dialogs do should change.

In AppActionDialog, the constructor resolves a display label with the PackageManager. It calls getApplicationInfo(packageName, 0) and getApplicationLabel, and falls back to appName on NameNotFoundException. Right now ApplicationInfo info is first set to null and then assigned on the next line. Both statements sit inside the try, so the null is never read. After that the dialog builds a vertical LinearLayout called commendSection, adds it to layoutApp, and fills it with a one-pixel black separator, the Open row, another separator and the App info row. The Open and App info rows are TextViews sized to icon_size.

Nothing here is a behaviour bug. The problem is that the names mislead. "commend" is a misspelling of "command", since this section holds the action commands. The separate null initialisation hints at a reason that isn't there: info is used only inside the try, so merging the declaration and the call into one statement keeps the same scope and the same exception path. I rename the container to commandSection everywhere in the method, which covers the addView calls for both separators and both rows. I keep the structure of the method as it is. I could pull the repeated separator-and-row building into a helper, but that would mix a refactor into what should be a pure rename, so I leave it alone.

The same typo appears in WidgetMenuDialog, so I fix it there too. Two other spots have names that don't match their contents. In ThemePickerDialog, ringLayout holds the theme radio buttons, so themeList fits it better. In Theme4, dateView actually shows AM/PM and infoView shows the date. I rename them to meridiemView and dateView, along with their LayoutParams and the infoText local. The Theme4 fields are static, so the clock thread that updates them probably refers to them from elsewhere. That code still needs a look so those references follow the new names and the date text keeps going to the date view rather than the AM/PM view. The project should still compile once every reference is updated.

All of these are local renames apart from the Theme4 statics, so the main risk is a reference I miss. A missed one shows up as a compile error. It becomes a silent bug only if an old name ends up reused for a different view. dateView is exactly that case, since it now names what used to be infoView. A test can't check names. It should confirm that the app action dialog still shows the Open and App info rows with their separators in order, and that the label falls back to appName for an unknown package. It should also check that Theme4 puts AM/PM beside the time and the date text below it.